Which web links open native screens is fixed in the app's URL routing. Operators want to send certain links, such as particular product pages, to a chosen native page through the remote config, with no new release. One malformed pattern must not break routing for other links. The link's query values should reach the page as intent extras.

Today UrlRouter.routeUrl applies only built-in rules. A shop link with shopId opens as a new page carrying the link, and product links under shop/sku fall to the goods rule. Nothing lets the server change this. I plan to read a list of url-pattern and page-name pairs from ConfigStore and check them before the built-in rules. Otherwise a sku URL is always caught by the goods rule. A match routes to IntentRouter.buildPageUrl for that page, and each query parameter becomes a string extra. I would compile the patterns when the config loads rather than on every route. Any entry whose regex fails to compile is dropped there, and the remaining entries keep working.

ConfigStore.fetchRemote is probably asynchronous, so the test forces a fetch and waits until routing reflects it. The config puts an invalid pattern, "[", first, then a valid one. The test asserts that a sku URL lands on the search page, not the goods page, and carries q=tea as an extra. The update tests separately check how often the config endpoint is hit. I still need to check how the fetch is scheduled.